The invoice info row no longer builds because the payment-status type now exposes its title through a getter method, not a `title` property. The row should compile again and keep showing the invoice's payment status text.

When the info row binds, it reads the current invoice from `invoiceProvider` and fills the status, ref no, cashier and amount views. The status text comes from `invoice.PaymentStatusForDeliveryDisplay?.title`, which no longer resolves now that the status type offers its title through `getTitle()`. The same shift is happening across other enum-like types such as `OrderStatus`, `PaymentProvider` and `WorkingStatus`, where `Title`, `TextColor` and `backgroundResource` become getter calls. So I am updating this call site to match. I could give the type a Kotlin property alias instead, but that would go against the direction the other call sites are taking.

I keep the safe call. A null `PaymentStatusForDeliveryDisplay` should still leave the TextView text empty, as it does today. The other bindings stay the same. A test should bind an invoice with a known payment status and check that its title appears in `tvPaymentStatus`. It should also bind one with no status and check that the view is empty and nothing throws.